Opening the custom timer dialog for a light can show a duration warning even when the saved range sits well inside the plant's recommended hours. For example, 08:00–16:00 is 8 hours, within the plant's 8 to 15 hours. The dialog should show no warning in that case, and the test should catch it if a warning appears.

In MSBGLCustomTimerDialogFragment, minTotal, defaultTotal and maxTotal come from the device's plants, but only after the existing timer has been loaded and updateTimerView has run. Any check made while the view updates therefore probably sees zero bounds and can flag a perfectly good range. The fix in the fragment is to compute the three averages from getDevicePlants before the timer list is built. While there, the default range's end should be wrapped to 1440 minutes when stored, so a late start crosses midnight instead of producing an end past a day.

In BglCustomTimerTest I want to assert that tv_hint is empty right after open(first), before the dial is dragged. The plants probably arrive asynchronously. Opening the dialog before they exist would give zero bounds and a flaky or misleading result. So I first await until getAverageHighDuration of getDevicePlants(BglTestSupport.UUID, 1) is greater than zero, which means MSBGLControlUtils and MSBGLUtils need importing. The drag to 18:00 and the confirm that follow stay as they are.